Values containing apostrophes or backslashes break the SQL that SQLFactory builds, because they go into queries unescaped. The shared static column-name cache in BaseSQL can also be corrupted under concurrent requests. Queries should stay well-formed and the caches should be safe under concurrent use.

BaseSQL keeps `tableColumnNames` as a static HashMap that every statement instance reads and fills. Concurrent requests can populate it at the same time, and a plain HashMap can lose entries or end up in an inconsistent state. I'll change its type to ConcurrentHashMap, matching what I'm doing for `modelmap` in SQLFactory and `FieldsMetaMap` in QuerySQL. ConcurrentHashMap rejects null keys and values, so every place that calls put on this cache still needs a look for a possible null. A check-then-put sequence may still compute a table's columns twice, but that is harmless.

`escapeSqlValue` already doubles single quotes and backslashes, but it has package-private access. SQLFactory needs the same quoting for `$key$` replacement and for IN lists, and a second copy could drift. Making the method public is the smallest way to share it. It calls `toString()`, so a null argument throws. The SQLFactory call sites check for null first. A test should show that a value with an apostrophe and a backslash comes out doubled inside the quoted literal.